The menu bar code is full of small bits of noise that make it harder to read. Buttons get cast just to attach click listeners. A text view gets cast just to change its visibility. The popup's transparent background is written as a bare zero. The API-level check compares against a raw number. The outside-touch handler tests whether `this` is non-null, which is always true. Anyone reading this code has to stop and work out what each of these means. I want it to say what it means directly, with behaviour on every device unchanged.

Today MenuBar wires the four main menu buttons, plus the about, logout, login and settings buttons in the popup, by casting the result of findViewById to Button and then calling setOnClickListener. The deviceNameTextView and deviceDescriptionTextView entries in the settings popup are cast to TextView once to set their text and a second time just to call setVisibility. The popup window gets a ColorDrawable built from 0. The https checkbox is disabled when Build.VERSION.SDK_INT is below 12. The touch interceptor dismisses on ACTION_OUTSIDE only if `this != null`.

None of this is broken, but each piece makes the reader pause. setOnClickListener and setVisibility are both defined on View, so the casts for those calls add nothing and only suggest that some Button-specific API is involved. A `this != null` test inside an anonymous OnTouchListener can never be false. It reads as if it guards against something, but it is dead logic. A ColorDrawable of 0 is fully transparent, but you only know that if you remember the ARGB packing. Color.TRANSPARENT is the same value and says so. API level 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the `<` bound exactly and removes the need for the comment to explain the number. The comment stays anyway, because it also records why the prefix keeps its layout default.

I'm deliberately keeping the casts wherever the call really needs the subtype. setCompoundDrawablesWithIntrinsicBounds on the message button needs TextView, which Button extends. setText on the device name, description and base URL text views needs TextView. Removing the cast only where the method lives on View is the consistent rule. I don't want to go further and cache the looked-up views in local variables. That would change the shape of the code more than needed. This is meant to be a readability pass, not a restructuring. The anonymous OnClickListener bodies stay as they are.

The edge cases are about making sure nothing shifts. Color.TRANSPARENT is 0, so the popup background is identical. That matters because the surrounding comment says the background drawable is what lets outside touches and back presses dismiss the popup. Dropping `this != null` leaves the condition equivalent to the bare ACTION_OUTSIDE check, and the handler still returns its value as before. The version constant equals 12, so devices below HONEYCOMB_MR1 still get the https checkbox disabled. If any of the view IDs resolved to something other than a Button, the old code would have thrown a ClassCastException. The new code would silently work. That is a loosening, not a new failure mode.

The same kind of tidying fits the neighbouring classes, and I'm doing it alongside. LoginView swaps getPreferences(0) for Context.MODE_PRIVATE, drops a redundant Context cast and the ImageView and LinearLayout casts, uses a named constant for the crash-restart extra, and renames an oddly named EditText. PinView uses SWITCH_OK, SWITCH_FAILED and EditorInfo.IME_ACTION_DONE instead of literals, and renames a misleading intent variable. AccountHandler returns the token directly. MenuBar's imports probably need a look afterwards. Color has to be imported if it isn't already, and Button may still be needed because of the remaining casts.

There is little new logic to test. What a test or manual check should confirm is that each menu and popup button still fires its listener. Tapping outside the popup should still dismiss it, and back should still close it. The settings popup should still show the device name and description when they are non-empty. On an API 11 device or emulator the https checkbox should be disabled, while on API 12 and later it stays enabled.